In the effects screen, the button fields are misnamed. The field called `sepiaButton` actually holds the vignette button and shows a vignette thumbnail, while the real sepia button sits in `sepiaButtonView`. Each field should be named after the filter its button applies. That keeps readers and tests from being misled.

Right now the activity binds `sepiaButtonView` to `R.id.sepiaButtonGrey` and gives it the SEPIA thumbnail. The field named `sepiaButton` is bound to `R.id.vignetteButton` and gets the VIGNETTE thumbnail. A comment has to explain that mismatch, and another comment warns that field names can't be trusted. The cause is naming, not behaviour. So I'd rather rename than rewire the ids or listeners. The sepia button becomes `sepiaButton`, and the vignette one becomes `vignetteButton`. The explanatory vignette comment can then go. The general comment should now only say that layout *ids* may differ, such as `grayscaleButton` from `saturationButton`.

Because the name `sepiaButton` now points to a different button, every reference has to move in step. That covers thumbnail setup, `findViewById`, and probably the click-listener wiring further down, which I still need to check. The test in FilterToolsTest must click `sepiaButton` and still get a `GPUImageSepiaToneFilter` with the intensity seek bar visible. It should also check that clicking again keeps the same filter instance and progress.